The fields on DebugSheetBinding have generic names like imageView, firstText, secondText and thirdText. Code that uses the binding cannot tell which view is the avatar, the creation date, the name or the body text. The public fields should carry names that say what each view is for.

DebugSheetBinding is an abstract binding. Its protected constructor takes the views in a fixed order (imageView, view, firstText, frameLayout, includedBinding, secondText, thirdText) and stores each one in a public final field of the same name. Those names only describe type and position, so a caller that writes firstText has to know the layout to understand what it touches. I am renaming the image field to avatar and the three text fields to created, name and text, in that order. view, frameLayout and includedBinding keep their names, because I have nothing more specific to call them.

I am leaving the constructor's parameter names and order as they are, and only changing which field each parameter goes into. That way any subclass that calls super with the mapped views still compiles without edits. Every place that reads the old public fields has to switch to the new names, and I still need to search the project for those reads. The related binding classes get the same kind of rename in this pass. The important check is the mapping: firstText must land in created, secondText in name and thirdText in text. Getting that order wrong would compile fine but bind the wrong view, so a test should read each field and confirm it holds the view passed in that constructor position.